When a feed tab's load fails and the user reloads it, for example by pull-to-refresh or the profile header, and the reload fails again, the filter bar and error view above the list can come out wrong. Rows can go missing or get laid out badly, and the filter bar itself can lose its contents. This happens while the list is fading the old rows out and laying the new ones in. Repeated failing reloads should each leave the same screen: the filter bar, then exactly one error view. When ads become available, a later refresh should still list them.

Right now FilterAdapter builds one FeedFilterLayout in a property when it is constructed. It sets the text and background color state lists on that layout once. Every onCreateViewHolder wraps that same instance, and if the view already has a parent it is removed from that parent first. setFilters, setOnFilterChangedListener and getItemCount all go straight to the shared layout. onBindViewHolder does nothing.

The trouble is that RecyclerView can hold more than one holder for this adapter during an item animation. On a refresh, the old holder's view may still be fading out while a new holder is created and laid in. Creating the new holder pulls the shared view out of its current parent while the animator still owns it. That breaks the view's children and leaves the list's count of rows in a bad state. That matches what happens on repeated failing reloads. Detaching the view first only works around the "one parent" rule. The rule itself is the sign that a holder needs its own view.

So each holder should get its own FeedFilterLayout. I can still work out the two color state lists once with resolveColorStateList and keep them as fields, then assign them to each new layout. The adapter then has to hold the filter list and the listener itself, because there is no longer a single layout to pass them to. getItemCount returns filters.size. Before, it returned the layout's itemCount; I believe that was the filter count too, but I should check that the two agree. onBindViewHolder casts itemView to FeedFilterLayout and passes it the filters and the listener. One edge case is setFilters being called after a holder is already bound. The adapter would then need a notify call to rebind, and I need to check how callers use it. Another is an empty filter list, which makes the item count zero and shows no bar. That is the same as before if itemCount was the filter count.

For the test, the existing error-then-retry scenario in FeedTest should go further. After the first error, it should wait for loading to end, let the looper idle, and record the row count. Then it should call refreshTabs three times with failing reloads. Each time it idles past the fade and asserts that the row count is unchanged and that the error title appears exactly once. After that, the ads-available refresh should still list the ad and drop the error view.